The oil preview screen decides whether to show or add a watermark using an older premium check. Ads, badges, favourites and other screens are moving to the app's VIP status check. The preview should use that same check, so a paying user never sees a watermark here while the rest of the app treats them as VIP.

Right now OilPreviewActivity asks IapManager.isPremium() in two places. shouldAddWatermark returns false early for premium users and otherwise adds the watermark when paintDataEntity is null or its watermark is not removed. The replay setup path shows watermarkView when the entity has a watermark, the user is not premium and the watermark is not removed. The same premium question is being moved to IAPVipHelper.isVipUser() in AdSdkManager, the paint complete view model, favourites, item badges and the banner. If this screen keeps the old call, the two sources could disagree and a VIP user might get a watermark only here.

I'll swap the import and both call sites to IAPVipHelper.isVipUser(). I won't add a local wrapper, because every other caller calls the helper directly. The rest of both conditions keeps its current logic, including the null-entity handling in shouldAddWatermark. Other references to IapManager in the project probably still need a look before the old class can go. A test should cover three cases. A VIP user gets no watermark and the view stays hidden. A non-VIP user with the watermark removed gets none. A non-VIP user with a null entity does get the watermark.